The RedBellFragment producer classes and similar lambdas implement an unclearly named zero-argument interface, parseAc4SyncframeAudioSampleCount, instead of Kotlin's standard Function0. Code that expects a Function0, such as lazy view-model owner chains, cannot accept them directly. They should implement Function0 so they interoperate.

Right now RedBellFragment$FragmentProducer extends the lambda base class and implements parseAc4SyncframeAudioSampleCount. It has a single invoke() that returns the held fragment, which starts the owner chain. Its siblings share the same shape: OwnerProducer, FactoryProducer, ViewModelStoreProducer and ExtrasProducer. OwnerProducer even stores its upstream producer and takes it in the constructor under that type. The interface acts as a zero-arity function, so the plain fix is to implement kotlin.jvm.functions.Function0 directly. I'd rather do that than keep the odd interface and add adapters, because an adapter layer around every producer buys nothing.

For this file, I only change the import and the implements clause. The invoke() method already matches Function0's signature, and the superclass stays as it is. The other producers need the same swap, along with any fields or constructor parameters typed with the old interface. Other callers that still mention it need a look. A test should build the chain and check that FragmentProducer.invoke() returns the exact fragment it was given, as a Function0.